The action serializers in app.action, including SetLocaleConfigSerializer, implement short, unclear interfaces and methods: sf.d0_2, sf.a1_2, rf.c_2, of.b_2, and method names like a, b, c, d, n, q and x. Nobody can tell from these which member deserializes, which one encodes an element, or which one supplies the descriptor. Every serializer in this package should be written against the real kotlinx.serialization API instead: GeneratedSerializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder, KSerializer and SerialDescriptor. That makes them readable, lets them be checked against the library's contracts, and keeps wire behaviour exactly as it is.

Today SetLocaleConfigSerializer implements sf.d0_2 and keeps its descriptor in a static sf.a1_2. That descriptor is built with the serial name "SetLocale_Config", one element "locale", and a JsonClassDiscriminatorAnnotation pushed on it. Method a decodes and method c encodes. Method b returns the child serializers, and method d returns the descriptor. The calls inside are just as unclear: d starts a structure, n gets the next element index, q reads a nullable serializable element, x writes one, and b ends the structure. ve.a_2.H0 wraps a serializer as nullable. The same pattern runs through SetFontConfigSerializer, PersistentStorageActionSerializer, SetThemeActionSerializer and probably the other files in the package, so I want to rename them all the same way.

The mapping comes from the shapes of the calls. a(rf.c_2) returns Object and loops until the index is -1, so it is deserialize(Decoder), and its n is decodeElementIndex. q(desc, index, serializer, previous) is decodeNullableSerializableElement, and x is encodeNullableSerializableElement. The trailing b on the composite is endStructure. The descriptor's l(name, optional) is addElement, and m is pushClassAnnotation. H0 is BuiltinSerializersKt.getNullable. The single wrapped entry in b() matches the nullable read and the nullable write, which backs that mapping up. In SetFontConfigSerializer the i call on element 1 is decodeSerializableElement. That one is not nullable, which fits the contrast with q.

I spell the names out fully instead of adding imports. That keeps the edits local to each declaration, and it avoids clashes with app-level names such as SerializableInputSerializer. I could leave the short names and only add comments, but that does nothing for type checking. It also keeps the serializers tied to interfaces that only this project understands.

Moving to GeneratedSerializer brings one more duty. In Java, the interface's default typeParametersSerializers has to be supplied explicitly. So I add an override that forwards to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Without it the class probably won't compile against the Kotlin interface.

Behaviour must stay the same. The element index 0 for locale stays, and so does the bit 1 in slotReal. Any unexpected index still goes to the default branch, which returns null. The `int version = SetLocaleAction.VERSION` read in serialize stays as it is. The comments that talk about "a" and "c" will be out of date after the rename. I'll leave them for now, but they need tidying, as does the one in PersistentStorageActionSerializer that still mentions the q read and the x write.

A test should round-trip a SetLocaleAction with a locale and one with locale null through a Json configured with the discriminator. It should check that the output uses "locale" under "SetLocale_Config" and that the decoded action gets presence mask 1 when the field is present. It should also check that getDescriptor() returns the same static descriptor, and that childSerializers() holds one nullable serializer.